GreetingWidget still uses the old BaseWidget member names: its context field, its widget-type override, its outer bounds rect and its foreground-drawing hook. It needs to follow the renamed base-class API like the other widgets so it compiles and behaves the same as before.

GreetingWidget is written against an older shape of BaseWidget. The constructor stores the Context in widgetContext. The override that marks the widget as WidgetType.CUSTOMVIEW is called applyType. onDraw reads the full-size rect from widgetBounds, and it finishes by calling drawForeground. The base class now uses context, setWidgetType, super.bounds and drawOverlay, and DigitalClockWidget, SearchWidget, SearchView and CalendarWidget are being moved to those names. Left alone, this class breaks the build, and applyType would no longer override anything.

I'll do a straight rename and not add compatibility aliases in BaseWidget, because every subclass is being migrated anyway. One thing needs care: the class has its own bounds field, so the outer rect has to be read explicitly as super.bounds, or it would silently alias this.bounds. The drawing math, the "Great day!" text and the unused Paint allocation stay unchanged. A quick check should confirm the widget still reports CUSTOMVIEW and draws the text inside the inner bounds.